The store factory classes for StoreModule, starting with the one that supplies the single-enrollment store (EnrollmentResponseV1), are typed against our own ViewModelFactoryProvider and DependencyProvider interfaces. They null-check through MapUtils. Dagger expects generated factories to implement its Factory contract and to take standard javax.inject Provider dependencies. These classes therefore do not plug cleanly into the component graph. The factories should use the standard injection types, and their behaviour should stay the same: the module's store is returned as is, and a null store is rejected.

Right now StoreModule_ProvideEnrollmentStoreFactory implements ViewModelFactoryProvider<DataStore<EnrollmentResponseV1, StoreKey>> and holds a DependencyProvider<BFService<BrassApiServices>>. The constructor and the static create method both accept that DependencyProvider type. The static provide helper calls module.provideEnrollmentStore(brassApiServices), passes the result to MapUtils.requireNonNull, and then returns the module's object unchanged. The trouble is only the types. Anything that wires this factory with a javax.inject Provider, or expects a Dagger Factory, will not line up with these project-local interfaces.

I plan to switch the interface to dagger.internal.Factory, the field and both parameter types to javax.inject.Provider, and the null check to Preconditions.checkNotNull. A thin adapter that wraps a Provider inside a DependencyProvider is another option, but it leaves the mismatch sitting at every call site. The sibling factories (enrollments, Hucc environment, document request, employee profile configuration) are getting the same swap, so the whole module stays consistent. The bodies of get() and the provide helper keep their structure. Only the null-check call changes. Because the check's return value is ignored, the module's own store is still what comes back.

One edge case: the constructor still stores its arguments without checking them, so a null provider only surfaces when get() runs, exactly as it does today. The generated component, and anything else that calls create or the constructors with DependencyProvider instances, probably needs a look as well. The unnamed.DataStore import stays. A test should pin down that get() returns the exact instance from provideEnrollmentStore, that a null from the module throws before anything is returned, and that create accepts a plain javax.inject.Provider.